The JsCallBackManager class has redundant doubled parentheses in several places. Two of them wrap the ad-style checks in showSplash. Three more wrap the LifecycleOwner cast handed to EasyHttp.post, in showReward, showTakuError and the image-upload request. They add noise, trigger IDE and lint warnings about unnecessary parentheses, and make the code a little harder to read. Please tidy these expressions so the class reads cleanly and the warnings go away. Nothing about the splash, reward, error-reporting or upload behavior should change.

In showSplash, the branch choice compares MMkvManager.getAppIdConfig().getAppAdStyleTaku() against 1 and then 2. Each comparison is wrapped in an extra pair of parentheses inside the if and else-if conditions. The if syntax already supplies the outer parentheses, so the inner pair groups nothing. Similarly, showReward, showTakuError and the upload code each call EasyHttp.post(((LifecycleOwner) mActivity)). That is a cast expression wrapped once more inside the method-call parentheses. The cast's own parentheses are required, but the pair around the whole cast is not.

The fix is purely syntactic. I drop one redundant pair in each spot and leave the conditions, the cast and the request chains alone. For the casts, I don't remove the type parentheses, since that would break the cast. I also don't pull mActivity out into a local LifecycleOwner variable. That would touch more lines and alter structure for no gain. I'm also keeping the if/else-if form instead of switching on the ad-style value, because the goal is readability without refactoring. Java precedence is not an issue here, because each removed pair encloses the complete argument or condition.

No other code has to change. The file probably contains other instances of the same pattern that are worth a look, but these five are the ones I'm addressing. There is no behavior to test beyond compilation. The existing splash and reward flows should select the same branches for style values 1 and 2. The same LifecycleOwner should still reach EasyHttp. A quick build, plus a lint pass confirming the unnecessary-parentheses warnings are gone at these sites, is enough.